On the recommended-users list, tapping a row's add button starts a background task named as if it unfollows someone, though the button is meant to follow that user. The misleading name invites wrong fixes and confusion, so the code should say what it does.

In RecommendUsersAdapter, the addButton click handler shows a progress dialog and then runs UnfollowTask with the row's user id. That task sends one request for the id, drops every item with that user id on success, refreshes the adapter, and dismisses the dialog in onPostExecute. Dropping a recommended user from the list after adding them fits a follow action, so the problem is the name. Anyone reading the adapter would think the add button unfollows, and could "fix" the wrong thing.

I'm renaming the class to FollowRecommendedTask, along with its constructor and its source file, rather than adding a new task next to the old one. Behaviour stays the same. I also need to update the adapter's call site and the comment above the click listener. Other references to the old name probably still need a search. Since nothing changes at runtime, the build compiling cleanly is the main check. A test would only need to confirm that a successful task removes that user's items and dismisses the dialog.